In PopActivity, when a page is popped off the back stack, the page underneath comes back into view but never refreshes. Pages pushed on top are added over it rather than replacing it, so the lower page stays resumed the whole time and its onResume is never called again. Pages that reload their data in onResume therefore show stale content after the user goes back. When a pop reveals a page, that page should run its onResume again.

PopActivity sets up fm from getSupportFragmentManager() in onCreate and pushes the first PopFragment. Pushed pages stack on top of the earlier ones and the earlier ones are not paused, so the fragment framework sees no lifecycle change when one on top is popped. I want to react to the back stack shrinking, so I'll register an OnBackStackChangedListener on fm. The listener keeps the previous entry count in a field. When getBackStackEntryCount() falls below it, I take the last fragment from fm.getFragments() and call its onResume directly. I only do that if the list is not empty and that fragment isResumed(), so I don't resume a page the framework hasn't resumed yet. The listener then stores the new count. Pushes don't trigger anything, and neither does a change that leaves the count where it was.

Calling onResume by hand is unusual, but the comment will explain that pages stay resumed underneath and refresh when they come back. This relies on the last element of getFragments() being the visible page. I think that's true, but I still need to confirm it, because the list can contain null slots after removals. A test should push two pages, pop one, and check that the first page's onResume runs exactly once more. It should also check that pushing a page doesn't trigger that call.